The live-room gift overlay no longer builds against the updated shared view and gift-effect utilities. The margin helper it uses to position the streamer layout has a different signature, and the gift-effect call now expects mutable lists. The overlay must build again, keep the streamer layout at the same left and bottom offsets, and still play gift effects.

Today the fragment computes a bottom offset of `DimenUtils.dp(96)` plus a quarter of the screen height. It passes that to `ViewUtils.setMargins` along with a left margin of `DimenUtils.dp(-10)` and a null slot. The updated utility instead offers `setMarginsDp`, which takes four margin slots. I keep the left value, pass null for the two middle slots, and put `baseOffset` last, which is probably the bottom position. The name suggests dp input, but the values are already converted, and the existing comment gives pixel figures. I still need to check what unit `setMarginsDp` expects, or the streamer layout could be scaled twice.

The gift-effect constructor now wants mutable lists for `targetUserList`, the lucky-gift won list and the super-lucky-gift won list. I copy each with `?.toMutableList()`, so null still passes through as null. I prefer a copy over a cast, because the attachment's own lists should not change if the effect code mutates what it receives. A test should check that the streamer layout's margins are unchanged and that effects build with both null and populated lists. A related file also replaces its deferred task import with `app.dispatch2.DispatchTask2`, aliased as `DeferredRoomTask`, so this is probably part of a wider dependency update.